The icon cache does not build because its references to the icon set entry and saved-list types, written in the nested dotted form, do not resolve to the types that actually exist. Sibling repositories have the same problem with their model types. The cache should compile again with unchanged behaviour: the same freshness check, eviction order and saved format, so that icons persisted earlier still load.

The cache keeps a `LinkedHashMap` of `IconSets.Entry` keyed by name, where insertion order drives eviction. On refresh it removes the name and then puts a new entry, so that name moves to the end. `isFresh` checks `clock() - entry.at` against `0L..<TTL_MS`. Saving encodes an `IconSets.Saved` of the map values, and loading decodes one and refills the map. None of that logic is wrong. The trouble is the names. The model types are probably declared as top-level classes whose names literally contain a dollar sign, so the dotted form looks for a nested class that is not there. The other repositories show the same pattern with `Lang$Locales`, `News$Item` and `SearchApi$*`.

I could rename the model classes to something without the dollar. But their names probably feed the serializers, and renaming them could change how saved or wire data maps onto them. That needs a separate check, so I leave the declarations alone. I also considered import aliases, as done for `SupportLog`, but here there are only a handful of uses in one file. Backticked references at each site (the map type, the constructor call on refresh, `isFresh`, and the encode/decode serializers) are the smallest edit. A test should write entries, save, reload into a fresh cache and confirm the same names, timestamps and insertion order come back, with the freshness bounds unchanged.